The delayed pulse animation helper in app.ui4 is written against opaque short names such as A_2.h, v.d_2 and c6.s_2.D, and calls that take unexplained positional flags. Nobody can tell what it does. It should read as ordinary Compose animation code, with the same behaviour, so it can be maintained.

Today delayedPulseAnimation waits delaySeconds * 1000L milliseconds through A_2.h, then builds a spec through nested c6.s_2.J and c6.s_2.D calls with a 2000 duration, v.F_2.c and trailing integers. It drives v.d_2.c toward 1.0f with a null callback and a mask-like 12. The sibling fadeInAnimation is being moved to Compose's Animatable, snapTo, tween and animateTo. That lets me read these calls as delay, a tween wrapped in infiniteRepeatable, and Animatable.animateTo using default arguments. I'm typing the parameter as Animatable<Float, AnimationVector1D> to match the sibling, rather than keeping the unclear types.

The risky part is the constants. v.F_2.c probably maps to FastOutLinearInEasing, since v.F_2.a in the fade maps to FastOutSlowInEasing. The 1 argument to D probably means RepeatMode.Reverse. I should check these against the library. Callers of delayedPulseAnimation also need a look, so they pass a real Animatable. A test should pin down the millisecond delay and confirm the animation reverses between values instead of restarting.